On the order detail screen, a user can open a product in the product tab to see its colour rows. If the screen is then recreated, for example when the device is turned, the product reopens but its colour list comes back incomplete: the last colour row is missing. The reopened product should show exactly the same colour rows as before. A user checking quantities per colour after rotating the phone could otherwise miss a colour and misread the order. A regression test should cover the recreate case.

The products adapter in VPedidoSingeProdutos gets the map of products that were expanded when state was saved. For each entry whose list has more than one element, it calls addItens with the saved rows. The saved rows end with their footer, and addItens adds a footer itself, so the footer has to be dropped before passing the rows back. The current slice is subList(0, size - 2). That drops the footer and also the last real colour row, which is exactly the missing colour users see after rotation.

The fix is to cut only the trailing footer, using size - 1. I could instead stop addItens from adding a footer when restoring. But addItens probably also serves normal expansion on tap, so changing it would touch the fresh-expansion path. Fixing the slice keeps the change limited to restoration. I also expand the comment there to say that the saved rows end with their footer, which addItens adds again, so the arithmetic is not "corrected" back later.

Edge cases: the size > 1 guard stays. A saved list with only the footer is still skipped. A product with a single colour plus its footer has size 2. The current slice turns that into an empty list, and with the fix it restores that one colour. I should check that addItens handles any list length the same way whether it is called on tap or on restore.

For the test, I extend the existing VPedidoSingeTest scenario. It already opens the order, expands the product and checks the colour quantities. I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can call recreate() and then idle the main looper. Finding the products RecyclerView through the fragment manager is now needed twice, so I move that loop into a small private helper. After recreation the test asserts that the adapter has 4 items and that the view holder at position 2 shows colour "2". Those two checks pin the restored rows, so a colour silently dropped on restore would fail the test.